Nothing checks the normal way a customer orders a service: open a service's detail, tap order, pick a time and pay. The existing tests build the buy screen directly and only cover refusing an order with no specification. So if the detail screen stopped passing the service's data, or the order stopped carrying the right specification or the user's store, nobody would notice. I want coverage of this whole path. It should confirm that the submitted order names the service that was opened, that service's first specification, and the store the user belongs to.

Today the buy-screen tests start ServiceBuyActivity from a hand-made intent. They confirm that paying without a specification shows "请选择服务规格" and sends no "v3.ServiceOrders/submitOrder". Building the intent by hand skips the part most likely to break: what ServiceDetailActivity actually puts in the intent when the order button is tapped. I could add another test with hand-written extras, but that only checks that the buy screen reads the keys I chose. It says nothing about what the detail screen sends. So I will drive the real path. I open the detail with storeId "1" and id "11", wait until the name shows "Lighting repair", then tap servicedetail_order. I build the buy screen from the intent the detail started and assert on the request it submits.

The store id in the order probably comes from the store record the app keeps in its xUtils database. The real log-in saves that record from the shipped store list. The test's logIn helper probably does not save it, so I save it myself. I take the first entry of the stub's "v3.Group/getAllGroup" response, turn it into a StoreListRes.StoreBean with Gson, and save it through the application's DaoConfig. This mirrors what log-in stores, so the test does not rely on a value the app would never have.

Some edge cases. The buy screen loads the default receipt address on its own, so I wait for "v1.Receipt/getDefault" before doing anything. Otherwise the pay tap could run before an address exists and be refused for the wrong reason. Paying also needs a service time. I open serviceorder_time_rl, move the first wheel to index 1 and confirm. I use 1 rather than 0 because the first slot is probably not accepted as a valid time; I still need to check that. For the stub data, service "11" needs a first specification "111" and must show as "Lighting repair". Other tests that expected "Cleaning" first in the service lists then need to expect "Lighting repair". XhmTestSupport needs pickerWheels and confirmPicker helpers so the tests can work the time picker.

The test should pin three things in the submitted order. service_id is "11", the service that was opened. property_id is "111", its first specification, chosen without the user touching the specification picker. group_id is "1", from the stored store. Together these show that the detail-to-order handoff and the default specification both work.